FitOptions.FitMode is hard to read and maintain because it extends a base class with a cryptic one-letter name and calls helpers named Yeb, yFb and PFb whose purpose is unclear. Give the enum base class and these helpers meaningful names, so that values() and valueOf() read clearly, while FitMode keeps its behaviour unchanged.

FitMode extends com.amazon.ebook.util.lang.h. Its values() method resolves the class through ClassLookup.cachedClass, loading it with classForName on first use. It then passes that class and a sized array to Yeb, and gets the array size from yFb. valueOf() passes the class and the name to PFb. Nothing about these names says what they do. From how they are used, Yeb fills the array with the constants, yFb returns how many constants exist, and PFb looks one up by name. I am renaming the base class to AbstractEnum and the helpers to values0, count and valueOf0. I considered keeping the old names and only adding comments, but comments would not help any other caller of the helpers. Renaming at the source fixes every call site.

This edit only updates FitMode. The base class itself still has to be renamed, with its three static helpers, and every other subclass and call site across the project has to switch over in the same step, or the build will break. The caching ternary and the "com.amazon.ebook.common.a.e" lookup string stay exactly as they are. A test should check that FitMode.values() still returns the declared constants, including TO_SCREEN, and that valueOf("to-screen") returns TO_SCREEN.